When the permission request sheet asks for runtime permissions, the user's answer never reaches it, so the sheet stays open and denied permissions go unreported. Once the system dialog closes, the sheet should report which permissions are still denied and then close itself.

The sheet launches the permission request through a helper that asks on the fragment's behalf, so the system delivers the result to this fragment's onRequestPermissionsResult. The sheet does not override that callback, so the answer is dropped. PermissionResultAction already exists and, given the sheet and the list of requested permissions, reports the ones still denied and dismisses the sheet. The simplest fix is to override the callback here, call super first, and hand that action the permissions whose grant result is not PERMISSION_GRANTED. The callback is deprecated, but the helper uses the old request path, so I mark the override @Deprecated rather than move to the Activity Result API, which would change how the helper asks.

One edge case: grantResults can be shorter than permissions, or empty when the request is cancelled. Using getOrNull means any entry without a result counts as denied, which is the safe reading. A test should check that a mix of granted and denied results yields only the denied ones, that an empty grantResults treats every permission as denied, and that the sheet closes afterward.